The quick-settings dialog listeners type their quick-settings owner as kotlin.text.MatcherMatchResult. That is an unrelated regex-match class, and the same mistyping runs through the other listeners in the package. The listeners should take the real quick-settings fragment type, so the code is readable, type-checked and maintainable.

Right now IntSettingCheckedListener takes a quickSettings parameter typed as MatcherMatchResult, imported from kotlin.text. Why it is typed that way is unclear. The sibling listeners have the same problem. FrameGenOptionClickListener calls a static with the odd backticked name `addFrameGen$refresh`. SliderTouchListener casts `quickSettings.matcher` to EmulationFragment and takes a strangely named coroutine type as its callback. The compiler cannot check any of this against what the listeners actually use, such as saveSettings(). Anyone reading the code has to guess what the object really is.

I'm retyping this parameter to QuickSettings from org.galsatia.yuzu_emu.fragments and changing the import to match. The onCheckedChanged body stays as it is, still ignoring unchecks. I'm not adding an interface or an adapter, because every listener already treats the object as the quick-settings owner. The other listeners get the same fix. FrameGenOptionClickListener calls QuickSettings.refreshFrameGen. SliderTouchListener reads emulationFragment and takes an (Int) -> Unit callback. SettingSliderListener implements Slider.OnChangeListener. Any construction sites probably need a look to confirm they pass a QuickSettings. A test should check that selecting an option still writes the chosen value and saves the settings.